When a VideoDataService is disposed while its video data request is still in flight, the response can still arrive afterwards and get processed as if the service were alive. Separately, initWithVideoDataModel stores a trimmed preferred locale but applies the untrimmed argument to the model, so stray whitespace can select the wrong locale. After disposal, late responses should be ignored, and the model should use the same trimmed locale the service keeps.

Right now the dispose path clears videoData and videoDataError and then just sets call to null, and its comment says as much: the reference is dropped without cancelling. The Http.get callback only guards with call?.isCanceled() == true. Once call is null that check is false, so a response still in flight goes through and the service handles it after teardown. Setting call to null alone is worse than useless here, because it removes the only thing the guard looks at. The fix is to cancel the request in dispose, and also to keep a private disposed flag that the callback checks along with the cancelled check. Cancelling alone does not cover a response that has already reached the callback before cancel takes effect, and the flag holds after call is nulled. I set disposed before nulling call. The flag is never reset, so a disposed service stays inert, and that looks like the intended lifecycle.

The locale fix is small. this.preferredLocale already holds the trimmed value, so withLocale should take that value and not the raw argument. Tests should check two things. First, a response delivered after dispose leaves videoData null and does not fire videoDataChange. Second, initWithVideoDataModel given a locale padded with spaces selects the same locale as the trimmed string.